The add-identity proof screen no longer fits the rest of the authentication module. Its header layout, with its view IDs, has been renamed, and the view model now exposes only a maximum name length, so this fragment no longer lines up with either. The title/achievement length check should pass only when the entered text's halved display width is non-zero and within the allowed maximum. The screen should again compile, show the error tip, input hint and "查看案例" link correctly, and let its helper classes read the fragment's state and trigger its actions.

The fragment inflates a header binding, runs executePendingBindings, and passes the header's root view to the adapter through addHeader. It hides or shows a tip icon and tip text depending on whether getErrorTitleTip is empty. It attaches IdentityInputWatcher to the input, prefills it from getNoTitleReason, sets a person-specific or achievement-specific hint, and makes the description clickable with a ClickableSpan on "查看案例". All of this refers to the old binding class LayoutAuthAddIdentityHeaderBinding and to IDs such as authAddIdentityTipsIcon, authAddIdentityTips, authAddIdentityInput and authAddIdentityDesc. The header layout has been renamed, so the generated class is now AuthAddIdentityHeaderBinding. Its views are iconView, errorText, nameInput and headerTitle.

The fragment also reaches for the root through rootView. A data-binding object exposes its inflated view as root, which is what the rest of the module uses. The sibling AuthIdentityChangeFragment is moving to root for both its footer and header. I'll do the same here so the header passed to addHeader is the binding's own root view.

The real logic problem is in checkFinish. It computes the display width of getHeaderTitleS, halves it with integer division, and requires the result to be non-zero and no greater than getMinNameLength. The view model, now a Java class, keeps a maxNameLength field and no minimum. Comparing against a minimum was backwards anyway, because it capped the title at the smallest allowed length. I'll compare against getMaxNameLength. The non-zero guard stays as it is, so a width of 1 still halves to 0 and fails. A width of 20 halves to 10 and passes only if the maximum is at least 10. The comment above that line still says "minimum length", and that wording probably needs a look so it matches the bound actually used.

Visibility is the other thing. index, checkFinish and showExampleFragment are private. The watcher gets the fragment passed to it, and the click handling for the example link probably lives in separate classes too. Those need to call checkFinish after text changes, toggle the example fragment, and read the current index. I'll make them internal rather than public so they stay module-only. That is enough for same-module helpers, and it avoids adding callback interfaces just to forward three members. Since the view model is Java, I need to check that it exposes getMaxNameLength, getErrorTitleTip, getNoTitleReason and getHeaderTitleS under exactly those names. I also need to check that IdentityInputWatcher takes the new binding type.

Edge cases stay as they are. When the no-title reason is empty, the input is still set to the empty string with the watcher already attached, so checkFinish runs once and the completion state starts out not reached. When a reason is prefilled, the cursor moves to its end with setSelection on its length. Without LinkMovementMethod on headerTitle, the span never receives taps, so that call has to stay on the renamed view.

A test should pin down the length rule using the maximum. Empty or one-unit-wide input must not count as reached. Input whose halved width equals the maximum must count. Input one step past the maximum must not. It should also check that the error tip views are GONE when getErrorTitleTip is empty and VISIBLE with the text set otherwise. The hint should read "请输入您的头衔" for a person and "请输入您的成就" otherwise. A prefilled reason should leave the cursor at the end of the text.